The older "mine" home fragment no longer builds. It still points at a dialog class, a level-badge helper and a mine-menu presenter under names and packages that the rest of the app has since moved away from. It also calls a few helper methods and a main-activity field by old names, and uses an unclear chain of calls for the debounced avatar click. The sibling screens have already been brought in line. This fragment should compile against the same shared code and keep its current behaviour: the debounced avatar tap, the real-name prompt, the level badge, and the follow, fan and balance counts.

This fragment still refers to several things by stale names. It imports CommDialog from com.hn.library.view, LevelBadgeBinder from app.live.lib.view, and AvatarApi from app.main.core.biz.mine.menu. It calls LevelBadgeBinder.bind, AppInstallUtil.formatNumber, and a pendingLiveFlag field on HnMainActivity. The avatar tap is wired through g.p.b.c.a.a(mIvHead).c(50L, MILLISECONDS).a(...). I can't tell from that name what library it is. From its shape it is probably a click observable, then a throttle, then a subscribe. The other screens touched in the same pass now use CommonDialog, app.live.core.util.LevelBadgeBinder, MineMenuPresenter, isTaskLiving and RxView.clicks. This file should use the same ones.

The dialog change is mechanical. CommonDialog.Builder keeps setTitle, setContent and setClickListen, and CommonDialog.TwoSelDialog still carries rightClick and leftClick. So the real-name prompt shown before publishing stays the same apart from the class names. For the presenter, I swap the field type and the constructor to MineMenuPresenter and keep the field name avatarApi. Renaming the field would spread through the rest of the fragment for no gain. This fragment already calls avatarApi.setCallback(this), and the newer fragment has moved to setCallback too, so that call can stay. I still need to check that MineMenuPresenter exposes every other method this fragment calls on avatarApi further down.

For the avatar tap I could replace the Rx chain with a plain setOnClickListener. That would quietly drop the 50 ms debounce, though, and the newer fragment keeps the debounce with RxView.clicks(mIvHead).throttleFirst(50, MILLISECONDS).subscribe(...). I'll mirror that so both screens behave alike and the intent is readable. The lambda body stays untouched. It still returns early when loginBean is null, and otherwise puts loginBean in a Bundle under ExtraKeys.dataKey. I need the rxbinding2 RxView import; TimeUnit is already imported.

The helper renames follow the siblings. LevelBadgeBinder.bind becomes bindLevel with the same three arguments: the TextView, the level string and true. AppInstallUtil.formatNumber becomes formatCount for both the one-argument and two-argument forms. The two-argument form still takes the tenthousand_foren string for the balance. I should confirm that formatCount has both overloads and formats the same way. Otherwise the follow, fan and coin counts would change without anyone noticing. In the VERIFIED branch, the flag on HnMainActivity becomes isTaskLiving. The assignment keeps its position before the authDetail null check, the same ordering the newer fragment uses, and I'm changing only the name here.

Other files in this pass make the same kind of swap. The order-detail activity and the rent-detail activity move to CommonDialog and the app.live.core.util LevelBadgeBinder. The newer mine fragment moves to MineMenuPresenter, setCallback, isTaskLiving and RxView. Any remaining importer of the old class names will break the build the same way, so I should search the project for CommDialog, the other LevelBadgeBinder packages, AvatarApi and pendingLiveFlag. Anything that still reads the old flag name would no longer build, so every reader of that flag needs the same rename.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. With a cached user, one tap on the head image opens profile editing, and a rapid double tap inside 50 ms opens it only once. With no user, a tap does nothing. The real-name dialog appears when an uncertified user tries to publish, and its right button still leads to the certification step. The level badge, follow and fan counts, and balance with its ten-thousand suffix render exactly as they did for the same login data.